Opening the AnimateAnyone page through its static start helper does not load the URL the caller passes in. The URL should reach the page's web view and the page should stay open, so callers, including those without an activity context, get the page they asked for.

Right now AnimateAnyoneActivity.start builds an intent with NEW_TASK and stores the URL under the extra key "targetUrl", then copies every params entry as a string extra. The page's web view setup, probably inherited from TYWebViewActivity, most likely reads the URL from a different key, "url". So the URL never arrives, and the page likely finishes the same way it does when launched with no extras at all. The existing test shows that empty launch finishes. The smallest fix is to put the URL under "url" in start rather than teach the base class a second key. That also means a params entry named "url" overwrites the passed URL, so I update the doc comment to name "url" instead of "targetUrl". Any other caller that relies on "targetUrl" still needs a look.

For the test, I call start on the application context and take the next started intent from the shadow application. Then I build the activity from that intent and assert that the TYWebView with id webview reports the given URL as lastLoadedUrl, and that the activity is not finishing.